The model and entity classes for the Soulful Funglin (and similar mobs) give the animation method parameters opaque names like f, f1, f2, f3 and f4, and the comments explaining the limb math refer to those names. That makes the walking animation hard to follow or tune, because nobody can tell which argument is the swing phase and which is the swing strength. The parameters should have descriptive names and the comments should match them, with no change to how anything animates or sounds. One comment in the hurt-sound method also describes the code inaccurately and should be corrected.

Right now func_225597_a_ in the Soulful Funglin model takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets field_78795_f on right_arm, left_arm, right_leg and left_leg from MathHelper.func_76134_b of f, scaled by f1. The arms use f times 0.6662, with π added for the right arm. The legs use f times 1.0 with opposite signs. f2, f3 and f4 are never read. The comments explain this in terms of f and f1, so a reader has to already know the signature to make sense of them. I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the conventional meanings for this argument order. I'm also rewriting the comments to say limbSwing and limbSwingAmount. The point they make stays the same: with limbSwingAmount at 0, all four angles are 0.

I'm only renaming, not restructuring. I'm not dropping the redundant "* 1.0F" factors or folding the two leg expressions together, because the goal is readability with behavior that is provably unchanged. Every constant, sign and call stays exactly as it is. The same rename applies in the blaze boss clone model's empty func_225597_a_, and the clone entity's vague local names entityl and entityToGoParticle become entity. I'm changing just these method and local names so signatures stay consistent across the mod. Other model classes in the project probably use the same f/f1 pattern and still need a look.

The hurt-sound comment in func_184601_bQ says "the cast", but the method just calls ForgeRegistries.SOUND_EVENTS.getValue and there is no cast, so it becomes "the lookup". The resource location string "nether_update:souful_funglin_hurt" stays as it is. A test only needs to check that the angles are identical for given inputs, for example zero at limbSwingAmount 0 and mirrored legs otherwise.